The ECG views resolve their colors through an opaque helper, `b_2.d`, whose name reveals nothing and which sits outside the standard Android toolkit. EcgView's background color should come from the standard AndroidX support call, so the code reads clearly and relies on maintained library behavior.

EcgView's applyBackground looks up ColorRes.ecgViewBackground through `b_2.d(context, ...)`, imported from `d3`, and passes the result to setBackgroundColor. The helper's name and package do not say what it does. From how it is used, it probably returns a color int for a resource ID in a version-independent way. That is exactly what ContextCompat.getColor from androidx.core does. I am swapping the import and the call so the lookup uses the supported library and reads plainly. The same helper is used in EcgBaseView, EcgDetailView and EcgDrawView. `b_2.g` also appears, apparently as the drawable counterpart, which maps to ContextCompat.getDrawable. All of those need the same replacement so nothing still depends on `d3`.

I am not writing a local wrapper around ContextCompat, because the direct call is clearer and adds no code to maintain. Behavior should stay the same. The view still gets its background from ColorRes.ecgViewBackground, and a missing resource still fails at lookup time. I should confirm that androidx.core is a declared dependency of the module. A test that inflates EcgView and checks that the background color equals the resolved value of ColorRes.ecgViewBackground would pin this down.